Each answer option row on the free-answer detail screen is a linear container holding a single text view. The row's binding wires a click command onto the container and exposes the inner text as a named field. That is an extra view per row for what is only a line of text, and it splits the row's state across two views. The row should be just the option text, with the label shown on it directly. Other code should not depend on a named inner view. Click handling for an option should not live in this row's binding.

The current binding for the answer option row maps two views. The root is a LinearLayout, kept as mboundView0, and index 1 is a TextView handed to the base class as tvOption. In executeBindings, whenever the viewModel flag is dirty (the 0x3L mask), it reads getLabel() and getOnClick() from AnswerDetailItemViewModel. It then calls ViewAdapterKt.onClickCommand on the root with that command and sets the label on tvOption through TextViewBindingAdapter. So the row has a wrapper view that only exists to carry a click command, plus a child that carries the text.

I want the row layout to be a single TextView. The binding then maps one view instead of two. mboundView0 becomes that TextView, and the label is set on it directly. The base class constructor no longer receives a tvOption argument. Since onClick is no longer bound, the BindingCommand and ViewAdapterKt imports go away, and so does the LinearLayout import. The variable id for viewModel stays 1, and the dirty-flag mask stays the same.

I could keep the wrapper and only drop the child's id. That would still leave a redundant view per row and keep the click command on a container the user never sees as distinct from the text. Collapsing to one view is simpler, and it matches what I'm doing on the free-answer home, detail and result screens. There, the bound text views and recycler lose their named fields and become mboundView fields, and only the ad container keeps an id for lookup.

Several things outside this class have to change with it. The layout XML must make the TextView the root. The abstract ActivityFreeAnswerDetailItemLayoutBinding must drop its tvOption field and constructor parameter, or the super call won't compile. Anything that reads binding.tvOption, probably AnswerOptionAdapter or a view holder, needs a look. The larger risk is option selection. If nothing else sets a click listener on the row, tapping an option stops doing anything. I need to check where AnswerOptionAdapter handles clicks and make sure selection still reaches the detail view model. After that, getOnClick on AnswerDetailItemViewModel may be unused and worth removing. If mViewModel is null, the label stays null, and setText with null just clears the text, so that case is fine.

A test should inflate the row and bind an AnswerDetailItemViewModel with a known label. After executePendingBindings, it should check that the root is a TextView showing that label. Binding a null view model should leave the text empty without crashing. A second check should pin down that tapping an option through the adapter still selects it, so that dropping the binding-level click command does not silently break answering questions.